Several captured Compose state values in `ScreenContentLambda4` are declared with an unclear `ObservableValue` type, even though each is produced by casting a `MutableState`. The announcement UI state, the favorite flag, and the track list should be typed as Compose's read-only `State`. That makes the code clear and consistent with the other lambdas that already read captured state as `State`.

In the lambda bodies of `ScreenContentLambda4`, three captured values are cast to `MutableState` and then stored in locals typed `ObservableValue`: `uiState` in the announcement messages case, `isFavorite` in case 21, and `tracks` in the default branch. The comment in the announcement case says each access reads through `getValue`, so every read sees the current UI state. These locals are only ever read, never written. The `ObservableValue` type is an unclear in-project name that hides what the objects really are. Sibling lambdas such as `ChannelActionLambda`, `MultiCaseFunction` and `ClosureTask` are being moved to Compose's `State` in the same way.

I'll import `androidx.compose.runtime.State` and retype the three locals as `State`. I'll keep the `(MutableState)` casts, since `MutableState` extends `State` and the assignment compiles without any other change. I could cast straight to `State`, as the other files do, but keeping the existing casts limits the change to the declared types. The reads should behave the same, so recomposition and the `getValue` semantics stay as they are. I still need to check that nothing in these branches relies on `ObservableValue`-specific members, and whether `ObservableValue` has any remaining users. A test should show that updating each state still updates the rendered content.